The push module's WebSocket client doesn't line up with the WebSocket library it is meant to use. PushManager calls single-letter methods (d(), c(), e(), b()) and builds the client with an unclear draft class. Other callers use names such as isConnected, disconnect, isVersionRight and isLogined that don't match each other or the library. I want the whole push path on the standard org.java_websocket client API: open, close, closed-state checks, connect, and the RFC 6455 draft. Then the code builds and reads clearly, and the hello/register/login/alias flow can be exercised end to end against a local server in a test.

Right now PushManager guards every send (login, setAliases, register, sendVersion) with `pushClient.e()`. It stops and reconnects based on `pushClient.d()` followed by `pushClient.c()`. It creates the client with `new org.a.b.c()` as the draft and starts it with `b()`. What those letters mean is unclear from the names alone. From how they are used, d() is probably "is open", c() "close", e() "is closed", and b() "connect". PushWebSocketClient extends `org.a.a.a_2` and overrides a close callback named `a(int, String, boolean)`, so it has the same problem.

The cause is that this code is not written against a library API that anyone can read or build. Other call sites make it worse. PushService checks `isConnected()`. ServiceReceiver calls `isConnected()` and `disconnect()`. SyncAdapter, on a wrong version, guards with `isVersionRight()` and then calls `isLogined()` where it clearly means to close the socket. Keeping wrapper methods under those names would only preserve the confusion. I'd rather have every caller speak the library's own vocabulary: `isOpen()`, `isClosed()`, `close()`, `connect()`, and `Draft_6455` for the handshake.

In PushManager I'll map d() to isOpen(), c() to close(), e() to isClosed() and b() to connect(). The branch logic stays the same: the isNetChange handling still clears the flag only when an open client is closed, and a new client is still created when none exists or it isn't open. The send guards keep checking closed-ness, not open-ness. Because "not open" and "closed" differ while a socket is still connecting, I'll keep each guard on the same predicate it had and not silently widen or narrow it. The URI still comes from the `push_server_ip_data` preference, and a malformed value is still only logged.

In PushWebSocketClient the superclass becomes WebSocketClient and onOpen takes a ServerHandshake. The close callback becomes onClose. onFragment reads `getPayloadData()` from a Framedata and loses its @Override, since it may not be an overridable method in the library version used. The build dependency has to point at the real library, which I still need to confirm in the build files.

A Robolectric test should pin down the whole flow. It starts a local address server and push server, calls PushManager.startPush, runs the started PushService, and waits for hello, register or login, and the alias result to arrive through the callback. In teardown it must turn off the need-to-push preference so onClose doesn't queue a reconnect, close the client with closeBlocking, and clear pending handler messages so one test doesn't leak into the next.